The station list does not update to show which station is currently playing; the playing station's row should be visibly marked as playback changes. The logo loading in the list also uses unclear calls and should clearly scale each logo to fit inside its view.

Right now both logo-loading paths in the adapter's binding (the one that also shows holder.name and the one guarded by the non-empty row.logo check) chain two single-letter calls, d() and a(), on the Picasso request. It is unclear what they do. I am replacing them with fit() followed by centerInside(), so the intent is explicit: each logo is sized to holder.logo and kept whole inside it. The notification image gets the same treatment, with resize(96, 96), onlyScaleDown() and centerInside().

Nothing lets the screen tell the adapter that the playing station changed, so rows keep their old marking until they rebind. I am adding a public refresh() that calls notifyDataSetChanged(). Targeted notifyItemChanged calls would need the adapter to track the old and new playing positions, and the items list holds plain Objects of mixed kinds. Redrawing everything is simpler and probably cheap for a station list. The caller, probably the main activity on play and stop, still needs to be wired to call refresh(). A test should check that after the playing station changes and refresh() runs, only that station's row shows the marking, and that logos still load in both branches.